The OTP resend timer coroutine, like several sibling coroutine bodies, declares its continuation and scope with the opaque types `bo.e_2` and `zq.a0_2`. This makes the code hard to read and keeps it out of step with the rest of the codebase. Its constructor, its `o` override and the casts in `t` should use the standard Kotlin coroutine types instead, with the countdown behaviour left untouched.

`OtpResendTimerCoroutine` extends `i_2`, implements `n_2`, and passes an `e_2` continuation to `super(2, continuation)`. Its `o` override builds a fresh instance with the same counter state, finish callback and active flag. Its `t` casts the scope to `a0_2` and the continuation to `e_2`, calls `o`, then runs `v` with `r_2.a`. Going by how they are used, `e_2` is probably a `Continuation` and `a0_2` a `CoroutineScope`. The unclear names force every reader to work that out.

The sibling coroutines (`OtpResetCoroutine`, `InputResetEffect`, `CodeLengthValidator`, the URL loaders, the article mapper) are getting the same rename in the same way, so I will follow that pattern rather than add local aliases or wrappers. I will change the two imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and update the constructor parameter, the return and parameter types of `o`, and the casts in `t`. The body of `v` and the field wiring stay as they are.

I still need to confirm that the `i_2` superclass constructor and its abstract `o` signature accept `Continuation`. Otherwise the override and the `super` call will not compile, so that base class probably needs the same change.

A test should check two things. First, `o` returns a new instance carrying the same `$counterState`, `onFinish` and `timerActive`. Second, `t` still returns `r_2.a` after running the body.